The networking helpers (ApiObserver, ApiClient, ExceptionHandler) are imported from different, inconsistent packages across screens. Each screen uses its own path or variant name. The logout/password-related screen should reference the single consolidated location so that the project builds against one set of HTTP helpers.

This screen currently imports ApiObserver from com.dallavan.pool.base, ApiClient from com.dallavan.pool.http, and ExceptionHandler from com.dallavan.pool.utils. Other screens reference the same concepts through other paths. Some use util instead of utils, some name things ErrorHandler or ResponseException, and some use separate exception packages. The HTTP helpers are being gathered under com.dallavan.pool.base.http, with ApiObserver nested in RxHelper, ExceptionHandler living there, and ApiClient under com.dallavan.pool.api. So this file's old imports will probably stop resolving.

I'm only pointing the imports at the new locations: RxHelper.ApiObserver, api.ApiClient and base.http.ExceptionHandler. I'm keeping the class names so the body doesn't need edits. I still need to check that the body's use of ExceptionHandler, such as any nested exception type in onFailure, matches what the consolidated class exposes. Other screens use ApiErrors.ApiError instead. A successful compile is the real test here.